The screens that talk to the ordering server each decide success by comparing the response "code" against a bare number, 1 in most places and 0 for failure in the order screen. The same rule is repeated as a magic literal across the confirm dialog, order, table and settings screens, so it is hard to read and easy to get out of step if the server's convention is ever adjusted. The same goes for a raw 0 passed as the shared-preferences mode. Replace these literals with named meanings. Behaviour should not change.

Right now the ConfirmDialog checks `code == 1` in three response handlers: the member lookup, the password-based waiter login that builds a SubmitOrdersInfo and opens OrderActivity, and the waiter list fetch that fills waiterList. OrderActivity, TableActivity and SystemSettingActivity repeat the same comparison, sometimes written as `1 == code`. OrderActivity also tests `state == 0` for a failed submit. The preferences are opened with `getSharedPreferences("electronic_menu_sp", 0)`. None of this is wrong. The problem is that the server's status convention is scattered as bare integers, and a reader has to know that 1 means success.

I'll route every success check through one shared name in AppConfig and use a matching failure name where 0 is tested, importing AppConfig where it is missing. A local constant per class would still leave the convention duplicated across several classes. A helper method that parses the JSON would change the try/catch shape in each handler, and that is more than I want to touch. For the preferences I'll use `Context.MODE_PRIVATE`, which is the framework's own name for 0. I'll need to confirm that `Context` is imported in ConfirmDialog. In the same spirit, SelectGridAdapter's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

The main risk is getting a value wrong. The success constant must be exactly 1 and the failure constant exactly 0, or every handler silently flips. Codes like -1 and -3 stay as they are. A test should feed each handler responses with code 1, 0 and a negative code, and check that the branches taken match what they were before. It should also check that the preferences read back from the same file and mode, so that `use_psw` still defaults to 1 when it is missing.